The binding classes reach into the data-binding library for its default mapper before inflating or binding, and they disagree on how: the webview binding reads a field called `a` while the others read `sMapper`. That leaves them tied to library internals in inconsistent ways. Every binding should get the mapper from one place the app owns, so it reliably exists first.

Right now `WebviewBinding.inflate` (both overloads) and `bind` each assign `DataBindingUtil.a` to an unused local of type `DataBinderMapperImpl`, then delegate with a null component. The comments say the value is not used; the read only matters for its side effect of making sure the mapper exists. The name `a` is unclear, and sibling bindings such as `CustomToastBinding` read `DataBindingUtil.sMapper` instead. So each class leans on a different static field of a library class the app does not control. I would rather not pick one of those two fields and hope it holds. I am adding an app-owned `DataBinderMapperHolder` in the `unnamed` package whose static final `mapper` is a `new DataBinderMapperImpl()`. All bindings then touch one field with a clear name.

The delegation and null-component behaviour stay exactly as they are. Only the field read changes, plus the import. Every other binding class needs the same swap. Several are handled alongside this one, and any remaining ones probably still need a look. A test should inflate and bind the webview layout through these entry points and check it gets a non-null binding. It should also confirm that `DataBinderMapperHolder.mapper` and `dataBinderMapper` are the same instance.